When a friend is deleted, the chat list keeps showing that friend's conversation until the user reloads it. It also stays the same when a new chat message arrives. The friend list updates itself on delete and when a friend goes online or offline, but nothing tells the conversation list to reload. The conversation fragment is already written against MainActivity listener interfaces for "conversation deleted" and "new message", but those types and hooks do not exist, so it cannot compile. The chat list should refresh in both cases.

MainActivity hosts the map, footprint, setup and friend fragments. It implements SLMenuListOnItemClickListener, TabTranslationClickListener and HttpListener, but it does not implement FriendListFragment's OnFriendListLisenter or onDeleteFriendListener. So when a friend is removed or their online status changes, the activity gets no callback. CoversationFragment expects nested interfaces on MainActivity for delete and new-message events, and it implements both by reloading its list. The LocationSosReceiver wants to call a new-message listener field on the activity next to showing iv_promot. None of these pieces exist yet.

I plan to make MainActivity the relay between fragments. It will implement both FriendListFragment interfaces. It will declare OnDeleteConversionListener and OnNewConvertionMsgListener as nested public interfaces. It will hold one field of each type, set through public setters, and the conversation fragment registers itself through those setters. onDeleteChanage forwards to the conversation listener. onlineChanage stays empty, because the friend list re-sorts and re-renders itself on presence changes and the chat list does not show status. I keep the listener fields at package access so the receiver, which probably sits in the same package, can null-check them and call onNewMsgChanage directly. I avoid a broadcast or a direct reference from fragment to fragment, because the interfaces already use this relay shape.

There is one edge case. Until the conversation fragment registers, both fields are null, so every call must be guarded. The fragment should also register once its view exists. A test should check that deleting a friend reloads the conversation list once. It should check that a message broadcast while the prompt icon is shown triggers a reload. It should also check that neither path crashes before any listener has been registered.